In the essence list, the detail lines for a user (birthday year, constellation, city) and for a house (layout, area, style) can start with a stray " ▪ " separator. This happens when the first field is empty but a later one has a value. The result looks sloppy. The separator should appear only between values that are actually shown, never at the start. The same problem exists in the other list adapters that build these detail lines.

Today EssenceSwipeMenuAdapter builds each detail line in a buffer. It appends the first field (birthday years, or house layout) bare when it is present. It appends every later field with " ▪ " in front of it. Those later fields are constellation and city, or use area and house style. So if the first field is empty and a later one is not, the text starts with the separator. ShaiJiaSwipeMenuAdapter, AllShareHouseAdapter and BeskSheJiAdapter have the mirror problem. They put " · " or " \u2022 " after the layout and area, so a missing style leaves a trailing separator.

The fix is to keep each field's own emptiness check. Each later field gets the separator in front only when the buffer already holds text. That covers every mix of present and missing fields, and when all fields are empty the result is an empty string. I considered collecting the values into a list and joining them. That would restructure each block, and testing the buffer length is a smaller change that fits the code as it is. Each adapter keeps its own separator character. I'm also fixing EssenceAdapter, ShaiJiaSwipeMenuAdapter, AllShareHouseAdapter and BeskSheJiAdapter the same way. A test should cover: only the last field set, the first and last with the middle missing, all set, and none set. In each case there should be no leading or trailing separator, and never two in a row.